Every place that decodes a response body in the account login code, and in the friend and group list cache, still casts the result of `packet.getByClass(name, prototype)` to the type of the prototype it just passed in. The cast repeats the type on every line. It also lets a mismatch between the prototype and the cast target go unnoticed until runtime. The helper's return type can now be inferred from the prototype, so these call sites should rely on that and no longer carry a manual cast. Runtime behaviour, including null handling, must stay exactly the same.

Today, every body the account manager reads follows one shape: `(RespondAuth)packet.getByClass("RespondAuth", new RespondAuth())`. This covers the header, the auth responses, the picture verification bodies, the name exchange, the wlogin auth, the custom sig, the main account, the simple info, the key result and the refetch sid. The cast always names the same class as the prototype argument. So the type is written twice, and nothing at compile time connects the two. If someone copies a line and changes only the prototype, the compiler stays silent and the code fails with a ClassCastException the first time that path runs.

The cause is that callers have been treating `getByClass` as if it returns a plain Object. Callers across the project are moving to a typed return inferred from the prototype; the friend list cache is being changed in the same way. I'm confident enough to drop the casts, but I still want to confirm the helper's declared signature, because none of this compiles otherwise. Once the return type follows the second argument, the casts are redundant, and the prototype becomes the single source of truth.

I could keep the casts as harmless redundancy. However, that keeps the duplicated type and the mismatch risk the cleanup is meant to remove. I could also add small typed wrapper methods per body. That only moves the duplication somewhere else. Removing the casts is the least intrusive choice. On the runtime side, erasure means the compiler still inserts a checkcast at each assignment, so a wrongly typed object would fail the same way as before, just with a compile-time check on top.

Null handling is the edge case I care about. Several sites check the result for null: `respondCustomSig`, `mainAccount`, `simpleInfo`, the `ResponseAuthWlogin` respond in case 1, the `RespondReFetchSid` respond, and the `RespondAuth` in both error branches. Others dereference the result right away, such as `authKey.resultCode`, `header.uin` and `body.ksid`. Neither group changes, because a null passes through an assignment with or without a cast. I will leave every existing null check exactly where it is and add none, since that would change behaviour beyond the scope of this cleanup. The `(CustomSigContent)respondCustomSig.SigList.get(i)` cast inside the loop is a different matter: it comes from the list's element type, not from `getByClass`, so it stays.

In the friend list cache, `jceStruct` is assigned from `getByClass` for `GLRESP` and `FLRESP`. Dropping the casts there is the same mechanical step. The later `(GetFriendListResp)jceStruct` passed to `postFriendList` stays, because that cast comes from the variable's declared type, not from the helper. Other callers of `getByClass` elsewhere in the project probably follow the same pattern. I should search for them so the cleanup is consistent, but leaving any of them alone is not a compile error.

For verification, the main check is that everything compiles with no new unchecked warnings at these sites. Beyond that, a test should decode a packet carrying `RespondHeader` and a `RespondAuth` body, and assert that the returned objects have the expected concrete types and field values. It should also check that a packet without `RespondCustomSig` still yields null and takes the existing null branch rather than throwing. A matching test for the friend list path should confirm that a `FLRESP` packet still reaches `postFriendList` with a populated `GetFriendListResp`.